The search result fragment that shows matches for a query, with its key and count header, pull-to-refresh list and go-to-top button, refers to its layout, view ids, tip string and fade animations through separate imported types named like R$layout, R$id, R$string and R$anim. This form is unclear and does not match the usual way a module's generated resource class is reached, so the file probably does not resolve or build cleanly. The fragment should reach the same resources through the module's standard resource class, with unchanged behaviour, so that it compiles alongside its sibling search and community fragments.

The fragment currently imports four types from com.samsung.android.voc.club: R$anim, R$id, R$layout and R$string. It uses them in getLayoutResId for club_fragment_search_result_have, and in initView to find tv_club_module_search_result_info_key, tv_club_module_search_result_info_num, the recycler, the PtrClassicFrameLayout, rl_root_msg and go_to_top. It also uses them for the club_search_result_num_tip string and, in initGoToTop, for the fade_in and fade_out animations. The Android build generates R with nested static classes, normally written R.layout and R.id. The dollar-joined names are an unusual form that source code probably cannot import reliably, and that is likely why this file fails to build.

The fix is to import com.samsung.android.voc.club.R once and qualify every reference as R.layout, R.id, R.string or R.anim. I could instead import the nested classes directly, such as R.layout, and keep short names. But the neighbouring fragments I am touching in the same pass, OSSearchResultHaveFragment, MyReplyFragment and ZInteractionFragment, all move to a single R import with qualified references. Matching that keeps the module consistent and makes it clear which resource class each id comes from. It also sidesteps clashes with android.R, although that class is probably not imported here anyway.

The resource names themselves stay exactly the same. No identifier is renamed, so layout inflation, view lookup and animation loading keep the same targets, and the handlers for pull-to-refresh and load-more are still attached in the same place. Every dollar-form reference in the file has to be converted, or the file will still fail. I will search the whole file for any remaining R$ usage, including parts outside the blocks I am editing such as adapter wiring or toasts that might use R$string. Other files in the club module that use the same pattern need the same treatment, and I will check for any not yet covered.

No behavioural test is really needed, because the runtime ids are identical. The meaningful check is that the module compiles. Beyond that, a simple instrumentation or Robolectric check would help: it should inflate SearchResultHaveFragment and confirm that the key and count TextViews, the recycler and the go-to-top view are found, and that both fade animations load without a resource-not-found error.